The GraphCanvasB radiation-resistance graph ignores the mouse. Hovering should show its hint, and a click should show or hide the radiation resistance, the same way the other interactive canvases in the applet work. Without this, the graph's toggle and hint cannot be reached.

GraphCanvasB already has the IsTopoOn and IsFocusOn flags, and the constructor sets both to false. Nothing in the class ever changes them, so the hint and the resistance toggle that depend on them can never be shown. I am attaching a MouseAdapter in the constructor. mouseEntered sets IsTopoOn, mouseExited clears it, and mouseClicked flips IsFocusOn. Each one then calls repaint() so the new state appears right away. A small adapter is enough, since only three events matter. GraphCanvasD and NewGuideCanvas get the same pattern, which keeps the canvases consistent.

Two clicks should put the drawing back exactly as it was. A test should pin down what the user sees. Entering the canvas should change the painted pixels compared with the plain drawing. One click should change them again, and a second click should restore the hint image exactly. The painting should happen on the event thread, because repaints draw into the same buffer.